Our shared debug logger is called `Logger2`, and the name tells a reader nothing. It does not say what the class is or what it writes to. "2" hints at an older or parallel logger that developers then go looking for. Every Java and Kotlin file that logs imports this name, so the confusion spreads across the app: page utilities, launchers, Flutter platform views and screenshot observers.

We want the logging entry point under a descriptive name that says what it fronts, and every caller moved to it. No log text, tags or runtime behaviour should change.

Today `LiteAppPageUtil` imports `torsanex.log.Logger2` and calls `Logger2.debugObject(TAG, message)` throughout. The calls are in `getPageRouterName`, `isLiteAppBasePkgFileReady`, `isLiteappPkgFileReady`, `isNeedCopyBasePkgFile`, `isNeedCopyBusinessPkgFile` and `getImgPath`. They trace router names, file paths, versions and boolean results. The same two-argument `debugObject` call also appears in the lite-app launcher, the `SwipeCard` and `HtmlWebView` Flutter platform views, and the screenshot observer. So this is one shared entry point used from both Java and Kotlin.

The problem is the name. `Logger2` reads like a second version of something and says nothing about the backend. The class is probably a thin facade over xlog, so I'm naming it `XlogFacade`. The logger class itself probably gets renamed in its own file. That still needs a look, so that `debugObject` keeps exactly its current signature under the new name.

I'm doing a straight rename rather than leaving `Logger2` as a deprecated alias that delegates to the new class. An alias would keep two names for one thing, which is the ambiguity I'm trying to remove. New code would keep picking the old one from autocomplete. A direct rename lets the compiler find every caller, in Java through the import and in Kotlin through `import torsanex.log.XlogFacade`. Afterwards a search for `Logger2` should come back empty.

Behaviour must stay exactly as it is, so I'm leaving every message string and tag alone. That includes the odd spacing in messages like " isLiteAppBasePkgFileReady isExist = ". Argument evaluation stays the same too. The message in `isNeedCopyBusinessPkgFile` concatenates `WeexPageRegistry.getInstance().getBuiltinVersion(...)` and `getWeexVersion(...)`, so those registry lookups still run on every call. `isLiteappPkgFileReady` still resolves the router name and logs it before checking `AppFlags.hotFixEnabled`. The hard-coded "ScreenShotListenManager" tag strings in the screenshot observer stay as they are.

Beyond this file, I need to update every importer and call site. That covers `LiteAppDaoJuAppLauncher`'s overrides, both Kotlin platform views' lifecycle callbacks, the screenshot observer's content-observer paths, and any other files that log through this class. Those probably include wildcard imports or fully qualified references that a plain import search could miss. I should also check ProGuard or R8 keep rules, reflection, and any build config that mentions the old class name, because those would not fail at compile time.

For verification, the main guarantee is that the project compiles for both Java and Kotlin and that no reference to `Logger2` remains anywhere in source or config. If the logger has unit tests, they should move to the new name. A small test is worth adding or keeping that calls `debugObject` with a tag and message and asserts they reach the backend unchanged. A spot check through a path like `getPageRouterName` or `getImgPath` in a debug build should show the same tag and text as before.